When the end selection handle is dragged quickly, the selection grows correctly, but the handle's window can stay stuck at an earlier position instead of following the selection's end. The handle should always settle where the selection actually ends, however fast the drag.

Today `selectionHandleStream` is a `MutableSharedFlow` with `replay = 1`, no extra buffer, and the default overflow policy, which suspends. While a finger moves fast, the engine produces a new handle position for each move, but the main thread, which collects the stream and places the handle window, gets no turn until the finger lifts. With one slot taken by an unread value, later emissions cannot enter. A `tryEmit` probably returns false and drops the newest position, or an `emit` suspends the producer. Either way, the collector ends up seeing a stale handle rather than the last one. Only the latest position matters for placing a handle, so the fix is to keep `replay = 1` and switch to `BufferOverflow.DROP_OLDEST`. New values then always replace the old one, and a late subscriber still gets the current handle.

Adding a larger buffer would only delay the problem and replay positions nobody needs. Switching to a `StateFlow` would change equality-based deduplication and the stream's type, which collectors may depend on. The test should drag the end handle quickly across words with the main thread blocked, wait until the selection covers 0 to 14, and settle. It should then assert that the handle window's x, offset by half its width minus half the handle width, equals the page's window x minus `scrollX` plus the last selection rect's right.